In the force-removal path of CommandHandler, the variable that holds the plot's request entry found in plugin.queue is named toBreak. The name says nothing about what it holds, which makes the lookup-and-remove logic harder to read. It should be renamed to describe the matched queue entry, with no change in behaviour.

Right now the code loops over plugin.queue and keeps the entry that starts with the player's plot id followed by " - ". The comment gives the example "p2 - b" for id "p2". If it finds one, it removes that entry and calls FileManager.writeDB("requests", null, 0, null, false). If that write throws an IOException, it sends msg.severeError. The variable holding the match is called toBreak, which is misleading because nothing gets broken. It is just the queue entry. Since the loop has no break, if more than one entry matches, the last one is kept.

I'll rename it to queueEntry everywhere it is used: the declaration, the assignment, the null check and the remove call. The matching, removal and write logic stay exactly as they are. The similar loop in CMDTemplate, which currently uses replaceLengths, gets the same name so the two readings line up. Because this is only a rename, the existing tests just need to keep passing: a matching entry is removed and the DB is written, and when nothing matches the queue is left alone.